Reading the stored payment and taximeter values goes wrong when the storage query gives back no rows, as on a fresh install or after the data has been cleared. The code reads columns without checking that there is a current row, so it can fail instead of falling back to defaults. In that case it should return the data object with its default values, and the cursor should always be closed, even if reading fails partway.

Today the method calls cursor.moveToFirst() and ignores what it returns. It then reads LastSuccessfulPaymentTime, TaximeterShiftRevenue and LastDriverId whenever getColumnIndex finds the column. On an empty result the cursor has no valid row, so getLong or getInt will probably throw. That is a likely first-run crash. The cursor is also closed only at the end of the happy path, so any exception from a getter leaks it.

I'll act on the boolean from moveToFirst: when it is false, return data straight away and let every field keep its default. That matches how a missing column is already handled, which is the case the comment about getColumnIndex returning -1 describes. I'll wrap everything after the query in try/finally so cursor.close() runs on the early return and on exceptions too. The per-column index checks and the getLong/getInt choices stay as they are. A try-with-resources block would be tidier, but whether Cursor is usable that way depends on the platform level the project targets, which I haven't confirmed. An explicit finally works everywhere.

I still need to check whether query can return null here. If it can, cursor.moveToFirst() would still fail inside the try block, and that case needs its own guard. Tests should cover three things. An empty cursor should give a data object with all fields at their defaults and the cursor closed. A populated row should read all three values. A cursor missing one column should leave only that field at its default.